Several Robolectric tests each build the plan screen for a new text post on their own. The date-time picker test writes out the ScheduledPost-plus-intent setup inline, and the hashtag group tests borrow a private-ish helper from the captions library test. A new caption editor test needs the same screen too. I want one shared, obviously discoverable way for tests to open the plan screen for a signed-in account.

Right now DateTimePickerFragmentTest builds a ScheduledPost with caption "Picked" and launches PlanPublishPostActivity through Robolectric.buildActivity with an Intent carrying it as the "post" extra. CaptionsHashtagGroupFragmentTest has a static package-level planScreen(SocialAccount) that does the same with an empty caption, and HashtagGroupsFragmentTest reaches into that class to use it. A caption editor test in another package, app.zenroren.caption, needs the screen as well, and a package-private helper in an unrelated fragment test can't serve it. PlanPublishPostActivityTest already owns signedIn(), so a public static planScreen(account) belongs beside it.

After the move, the picker test calls PlanPublishPostActivityTest.planScreen(account). Its now-unused imports go: Intent, ScheduledPost, Robolectric and RuntimeEnvironment. The one behavioural difference is that its post caption becomes empty instead of "Picked". The picker test opens the schedule time field and doesn't appear to read the caption, though I should confirm it asserts nothing about it. The remote-config default for date_picker_v2_enabled is still set before the activity is built, so the flag is in place when the screen sets up. The captions test loses its helper and its SocialAccount/ScheduledPost imports, and the hashtag groups test points at the new home. The existing tests passing unchanged in meaning is what pins this down.